The QR code helper calls BitMatrix methods by unclear one-letter names (f, g, c, a, b) instead of the library's public accessors. QR generation should build and run against the ZXing API we depend on, with cropping and pixel output unchanged.

Today the helper reads the matrix size through matrix.f() and matrix.g(), gets the bounding box from matrix.c(), empties the new matrix with a(), and marks modules with b(x, y). These names are unclear and probably do not resolve against the BitMatrix in our ZXing dependency. The way they are used shows what each one means. f() feeds matrixWidth and g() feeds matrixHeight. c() returns an int array whose entries 0 to 3 act as left, top, width and height. a() runs on a freshly built matrix. b(x, y) runs only after get() is true. So they map directly to getWidth, getHeight, getEnclosingRectangle, clear and set.

I'll keep the logic exactly as it is and only switch to the public names. Writing my own bounding-box scan would add code the library already provides. Other files that call these one-letter names still need a look.

A test should encode a known string and check two things. First, the cropped matrix should measure rectangle width plus padding by rectangle height plus padding. Second, the resulting bitmap should decode back to the same string.